The job list code declares adapters and view holders with the unclear types p1.e0_2 and p1.e1_2. This ties every handler and click listener to one concrete class and makes the code hard to read. They should use the standard RecyclerView adapter and view holder types so the list plumbing is clear and decoupled.

In JobListHandler.loadJobs, the local adapter is typed as e0_2, and the class imports p1.e0_2 for it. JobListCallback, SaveJobClickListener, ToggleActionClickListener, JobClickListener and JobDetailsClickListener do the same with e0_2 and e1_2 in their fields, constructors and locals. Where these values are used, the calls seem to be generic ones such as notifyDataSetChanged. So I can widen the declarations to RecyclerView.Adapter<?> and RecyclerView.ViewHolder and drop the p1 imports.

The wildcard fits better than a concrete adapter type, because these handlers serve several lists with different item types. Any spot that reaches into adapter-specific members, for example JobDetailsClickListener's casts based on type, still needs a look. Those casts have to target the real classes and not e0_2. Screen fields like dataAdapter probably need the same widening, or the assignments will not compile. To test this, I want each list to load, refresh and clear as before, and the toggle and save clicks to still update their rows.